The smoke detector detail screen can crash. This happens when a device event or a latest-data fetch result arrives after the screen's device has already been cleared, for example because a removed device made the screen close. These late events should be ignored quietly instead of crashing the app.

Today `onEvent(DeviceEvent)` reads `device.deviceId` to reload the device from the device cache. If the cache no longer has it, `device` becomes null and `finish()` is called. The activity can still be subscribed when a second event arrives, and then `device.deviceId` throws a NullPointerException. The `onSuccess` callback of `fetchLatestThingData` has the same exposure. It writes `device.thingData` after an asynchronous fetch, and by then an earlier event may have set `device` to null.

The smallest fix is an early return on a null `device` at the top of both handlers. I could unregister from the bus or cancel the fetch when the device disappears. That would spread lifecycle changes across code I still need to check, and the callback could still be in flight either way. A test should deliver two device events after removing the device from the cache, and complete a fetch after the device is nulled. In both cases nothing should throw and `refreshUi` should not run.